The first tab of the highscores screen is built from a page that belongs to the in-game scene pages rather than the menu. It should show the local highscores through a menu-level scene, so the screen is organised like its achievements tab and stays decoupled from game-scene internals.

Right now HighscoresScene imports ScoresPage from the game's scene pages package and uses it as firstEntry, while secondEntry is an AchievementsScene from the menu package. createFirstEntry builds the page with the activity, calls createTitle with headers[0], then buildLayout, and hands it to the touch scene through b. So a menu screen depends on a game-scene page, which is the odd one out next to the achievements entry.

I am switching the field type, the import and the construction to a LocalHighscoresScene in the menu package. The calling sequence in createFirstEntry stays the same, so the new class has to take the activity in its constructor and expose createTitle and buildLayout, and it must be a type that b accepts. That class and any other users of ScoresPage still need a look, since they may depend on it or it may be left unused. A test should check that the first tab shows headers[0] as its title and lists the locally saved scores as before.